In the GraphQL mutation classes, the Apollo `ResponseReader` type is imported under the alias `onStateChanged`. Every response mapper and every `invoke` parser therefore declares its reader parameter with a name that looks like an Android lifecycle callback instead of the type it really is. Anyone reading or maintaining `VerifyMobileSendOTPMutation` and its sibling operation classes has to decode this to see what the code parses. The reader type should appear under its real name, `ResponseReader`, everywhere it is used. Parsing behavior must stay exactly as it is.

The mutation class gets the Apollo reader through `import ...internal.ResponseReader as onStateChanged`. It then uses that alias in five places: the top-level `responseFieldMapper()` override, the `Data.invoke` operator and its `Mapper()`, and the `VerifyMobileSendOTP.invoke` operator and its `Mapper()`. The reason for the alias is unclear, and the name suggests nothing about response parsing. Someone reading `map(responseReader: onStateChanged)` cannot tell that this is the same `ResponseReader` contract that `ResponseFieldMapper` expects.

I want a plain, unaliased import of `ResponseReader`, and every parameter type changed to match. A typealias in a shared place would be the other option, but it only moves the confusing name around. Dropping the `as` clause is the smallest change that makes the signatures self-describing. The other aliased imports in this block, such as `onBackPressed` for `Operation` and `onCreate` for `Response`, have the same problem. I am leaving them alone for now so the change stays focused on the reader, which appears in every parsing signature. They probably deserve the same treatment later.

Nothing about parsing changes. `Data.invoke` still reads the nullable `verifyMobileSendOTP` object and yields `Data(null)` when it is absent. `VerifyMobileSendOTP.invoke` still force-unwraps `__typename` and `successful` and throws on a missing value. The `ResponseField` definitions stay untouched. I do need to make sure no other symbol in the file is called `onStateChanged`. Once the alias is gone, any leftover reference fails to compile, which helps rather than hurts.

The same alias is used across many sibling files, including the standalone `DataFieldMapper` classes and the `UnblockMutation`, `UnblockAndFollowMutation` and `UpdateUserStatusMutation` operations. They all need the same edit in one pass. Otherwise the codebase ends up with two spellings for one type. A project-wide search for `as onStateChanged` should come back empty afterwards. For testing, a successful compile is the main check. It is also worth feeding a sample response through `VerifyMobileSendOTPMutation.responseFieldMapper()`. The test should confirm that a present object yields the expected `__typename` and `successful`, and that a null field still produces `Data(null)`.